In DevicePairingActivity, onActivityResult still uses the opaque parameter names i and i2. That makes it hard to tell which one is the request code and which is the result code, so the branching is easy to misread. The parameters should carry meaningful names, and behavior must stay exactly the same.

Right now onActivityResult takes (int i, int i2, Intent intent). It checks i2 against -1 (RESULT_OK) and i against 3 and 1001. The comment inside the method already describes these as results and requests, but a reader has to map i to the request code and i2 to the result code by themselves. The negated condition in the else-if branch is where that mapping is easiest to get wrong. I'm renaming them to requestCode and resultCode to match the Android callback's own order. That way each comparison reads the way the comment describes it.

This is a rename only. Every reference, including the pass-through to super.onActivityResult, keeps the same argument order, and the literals -1, 3, 1001 and the "args.close-activity-with-success" extra stay untouched. The other files touched alongside this are probably similar cleanups, but I still need to check them. A test should confirm three things. Request 3 with RESULT_OK triggers onRefreshDevices. Request 1001 with RESULT_OK and the extra set to true calls finish. All other combinations reach super with the original arguments.